Tapping a plan on the timeline plans sheet of the paywall should buy that plan and then close the sheet, returning the user to the main paywall. Nothing checks this flow today, so a broken purchase tap or a sheet that stays open could go unnoticed.

When the timeline plans fragment is built, PaywallTimelineActions reads the "source" argument with requireArguments(), which throws if the fragment has no arguments. It casts that value to PaywallScreenManager.Source and wraps it as the injection parameter. Both the read and the wrap go through helpers, wo.q and s76.B, whose meaning is unclear. That makes it hard to trust that the sheet receives its source. I want the standard calls instead: BundleCompat.getParcelable with the Source class, and Koin's parametersOf. Then the source path is plain to read and matches how Koin expects parameters. Other call sites of those helpers probably need the same look.

The test should open the timeline plans sheet with the ONBOARDING source. It has the test store client approve the next purchase, taps the primary plan on the topmost fragment of the nav host, and lets the host settle. It then pins that the current destination is paywallFragment, which proves the bought plan closed the sheet.